Some comments in the Hilt base fragments refer to methods by short, unclear names such as FragmentComponentManager.c, FragmentComponentManager.d and bp6.c. The code itself calls createContextWrapper, findActivity and Preconditions.checkArgument. The comments should name the methods the code actually calls, so readers can follow them without guessing.

In HiltBaseFragment, onGetLayoutInflater clones the inflater with FragmentComponentManager.createContextWrapper. The comment above it, though, says the context comes from FragmentComponentManager.c. Likewise, onAttach checks the activity through FragmentComponentManager.findActivity, but its comment says FragmentComponentManager.d. HiltHistoryBaseFragment has the same mismatch in its onGetLayoutInflater comment. Its onAttach comment also says bp6.c receives false, when the call is actually Preconditions.checkArgument. Each stale name is unclear to a reader and points at nothing in the surrounding code.

The fix is comment-only. I replace each stale name with the identifier the code already invokes just below it, so the comment and the call cannot drift apart. I leave behaviour untouched: the clone in context and the checkArgument condition (componentContext or wrapper is null, or findActivity equals the activity) stay exactly as they are. Other fragments probably carry similar comments, so I should search the project for these short names. Nothing executable changes, so a compile is enough, and no new test is needed.